The playlist manager has three problems. When the store reports a failed load without throwing, the status stays at LOADING, so a "not loaded" broadcast carries a misleading reason. After a cancel during expansion, the service goes on and may also handle expansion results. On a successful expansion, AudioService is told about the old playlist instead of the expanded one. Listeners and the audio service should get accurate status and data.

When loadPlaylist's loader finishes without an exception, the code only sets a status on the success and stale branches. If loader.isFailed() is true, nothing is set, so the status stays LOADING. I'll add an else branch that sets ERROR_LOADING. That way a failed store read reports the same reason as an IOException. A cancelled load still leaves LOADING, which is intentional.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. It reaches the later check that reads `canceled = expander != null && expander.isCancelled()`. The old comment there admits the expander may be stale or null, so the result could then be handled a second time. I'll return right after the error broadcast and drop the now-wrong comment.

Separately, AudioService.onPlaylistExpanded currently receives `playlist`, the input. It should get `result`, the expanded playlist.

The sibling manager classes need the same three fixes. Tests should cover three cases. A failed store read should broadcast ERROR_LOADING. A cancel should send one error broadcast and no EXPANDED. A successful expansion should pass the expanded playlist to AudioService.